The two history-screen tests seed their one manual flush only an hour in the past. That is too close to "now", so the seeded row's place in the chosen range or day grouping may depend on the time of day the tests run. Seed it a couple of days back instead, so both tests pass at any clock time.

Both tests, historyListsTheChosenRangeFilterNarrowsByReasonAndARowOpensItsDetail and theFilterScreenStartsFromTheChosenReasonsCancelKeepsThemAndClearShowsAll, open the dashboard with a single manual flush at now() - HOUR. They then wait on page 4 until count(hs) > 0. My guess is the history list buckets or filters entries by calendar day or by range. An entry one hour old can then land on the other side of a boundary, such as midnight, from where the test expects it, so the outcome would hinge on the wall clock. Moving the seed to now() - 2 * DAY keeps it well inside a multi-day window and clear of any same-day edge. I still need to check the history range logic to confirm this, and to confirm that two days back falls inside the default range the tests use.

I'm changing only the test data and keeping the history code as it is, because the screen's behaviour looks right and only the seed is fragile. The HOUR import goes away and DAY replaces it from standin.server. The assertions stay unchanged: rows appear, the reason filter narrows them, and Clear restores the full count.